When an advert in the place info dialog has a web URL but no app action, the click currently opens the link through an internal Play-services ML Kit class. Ad web links should open through the app's own custom-tabs path, the same way the TSD dialog handles them. Separately, an advert's app action should actually run when it is clicked.

AdvertiseClickHandler picks one of two outcomes. If the parsed action has an "action" key, it launches a coroutine on the fragment's lifecycleScope. If not, and the webUrl is non-empty, it calls b_2.u(webUrl, b_2.f(), requireContext()). That b_2 class lives in com.google.android.gms.internal.mlkit_vision_barcode. Its name is unclear, and it is an internal package, so the app should not depend on it. The fragment already exposes openCustomTabsIntent, and the TSD initView3 handler needs the same swap. Routing both dialogs through it keeps ad links consistent, and dropping the import removes the dependency from this file.

The coroutine branch also looks wrong. HandleAdClickAction(fragment, action) only builds the object and never invokes it. Calling it, as TSD does with run(), makes the action take effect. The branch priority stays as it is: action first, then webUrl, and nothing at all when neither is present. A test should check that an ad with only a webUrl goes to openCustomTabsIntent with that URL. It should also check that an ad with an action actually invokes the handler.